The date filter toolbar gets several things wrong. When the week is set to start on, say, Monday and today is a day that falls before that start in the calendar's numbering, "this week" begins in the future. "This year" does not start on the first day of the year. Cancelling the date picker leaves the date box on the picked entry even though no filter is applied. And a toolbar built with every date choice reports itself as invisible. Each of these should behave as the user expects.

The week start comes from xcal's DAY_OF_WEEK minus getFirstDayOfWeek. With a week start taken from preferences, that difference goes negative whenever today's number is below the first day's, for example Sunday (1) with a Monday start (2). weekStart is then moved forward instead of back. Adding 7 when the difference is negative keeps it in 0 to 6, which is a smaller fix than rebuilding the calendar arithmetic. For the year range, the code sets ERA to 1, which does nothing useful, so the range starts at the truncated current date. Setting DAY_OF_YEAR to 1 gives January 1, and yearEnd, built from yearStart, follows. In the picked-date branch, the bare return probably runs when the dialog gives no date. Before returning it should restore dateCombo to lastDateIndex so the box matches the filter that is actually in force.

The isVisible override returns readOnly, which breaks Swing's visibility for any toolbar that is not restricted. I'll rename it to isReadOnly rather than invert its meaning. Anything that calls isVisible on this toolbar expecting the flag still needs a look and an update. A test should build a toolbar with readOnly false and assert that isVisible is true. Week and year range tests around a Sunday with a Monday week start would also be worth adding.